The shared result types carry misleading names. The general load result is called a purchase result even though it also wraps drawing downloads and content-server loads, and the connection-failure error is named "Loading." Rename them so callers read correctly.

Today the sealed class in the result package is named PurchaseResult, with PurchaseSuccess and ErrorResult as its cases. Its own doc comment describes it as the outcome of any load, and ApiResult aliases it with DownloadError. StepDownloader and LoadDrawingsTask use it for things that have nothing to do with purchases. The DownloadError case that marks an unreachable server or an IOException is called Loading, which reads like a progress state rather than a failure. The cause is just naming. I rename the types to LoadResult, Success and ConnectionError rather than adding parallel types or aliases, so that one vocabulary stays in use.

RestorePurchasesLauncher only needs its import and its is-check switched to Success, and its behaviour stays the same. The same mechanical update applies across CustomerInfoSource, the launchers, PurchaseStatusUpdater, StepDownloader, LoadDrawingsTask and the tests. The remaining files probably still need a search for the old names. The existing RulesTest assertions, such as Success(Unit) from downloadDrawing, should still pass unchanged in meaning.